ShowCustomerServiceBubbleMethod2 does not line up with its bridge host base for the method name and access level. It should compile against that base and still report "showCustomerServiceBubble" with PRIVATE access. Otherwise the bubble bridge cannot be built or registered with its expected identity and restriction.

Today the class keeps name and access as private vals and exposes them through explicit getName() and getAccess() function overrides. That only works if the base declares those as Java-style getter methods. The base, reached through XBridgeHost / IDLXBridgeMethod, probably declares name and access as Kotlin properties. In that case a fun override has nothing to match and clashes with the inherited accessor. I can make the two vals themselves override the base properties and drop the two forwarding functions. Keeping a private backing val behind a custom getter would only duplicate state for no gain. The XBridgeMethodKeys annotation with params ["url"] stays on the name property, though I still need to check that its target accepts an overriding property.

GetTabsInfoMethod and GetPartnerInfoMethod follow the same pattern and need the same treatment. Callers that rely on the same base contract, like GetAccountRelationMethod and TabNewOpenHandler, need their accessor and callback calls checked too. A test should instantiate a concrete subclass and assert three things: name is "showCustomerServiceBubble", access is PRIVATE, and the annotation's params are still readable.